The settings serializer test hides the export step of its round-trip check in a separate private method, so the test body doesn't show how the preferences are filled before export. The test should read top to bottom as one self-contained scenario.

Today `exportEverySetting` writes every int key in INTS with values starting at 11, sets the notch and image booleans, serializes through `SettingsSerializer`, clears the prefs and returns the string. `importRestoresEveryExportedSetting` then checks the brackets and deserializes. The method probably has no other caller, so the extra indirection only splits one scenario across two places. I will move its body into the test itself, keeping the writes, the commit, the serialize call and the clear in the same order. The local `exported` then feeds straight into the bracket assertion, and the return disappears.

I am not adding a shared helper here, unlike the main settings activity test. That file has two tests that repeat the same open-from-main-screen steps, while this test has only one use. Nothing about behaviour changes. The test should still show that every int and both booleans survive a clear followed by a deserialize, so the existing assertions stay as they are.